When no stored reference exists for an entity's month, the service builds a fallback reference from the attendance period. That fallback is always labelled as the monthly payroll type, whatever type the caller asked for. It should carry the requested type so that downstream logic sees the correct kind of reference.

In this fallback branch the method asks entidadeService.getPeriodoFrequencia for the attendance interval of the reference period's start date. If there is one, it builds a ReferenciaMinVo with id 0, the entity code, year and month, the current date, the reference and attendance bounds, and Boolean.FALSE. The type argument is hard-coded to ReferenciaTipo.FOLHA_MENSAL, even though the method has a `tipo` in scope, probably the requested reference type. So a caller that asks for any other type gets back an object that claims to be a monthly payroll reference. Code that branches on the type would then treat it wrongly.

The fix is to pass `tipo` through in place of the constant. I'm not adding a default or a mapping here, because the caller already states the type. The null return when no attendance period exists stays as it is, and so do the dates and the FALSE flag. I should still check whether the attendance period itself depends on the type. A test should ask for a non-monthly type when nothing is stored and check that the returned type matches the request.